MainControl builds many short strings with a long-winded pattern: wrapping the first value in String.valueOf, appending pieces and calling toString. This happens in the per-key debug log lines, the slot formatting for code downloads (both the FA/empty case and the normal case, in both copies of that logic), the logged-in greeting, and the feedback draft. These lines are hard to read and review. Rewrite these one-shot string builds in a plain, readable form. Every resulting string, log message, download slot and UI text must stay exactly as it is now.

Right now, several places in MainControl that join a few values into one string do it the same way: new StringBuilder(String.valueOf(first)).append(...).append(...).toString(). That covers the "order:code" test logs built from filledNumToStr(orderId) and the key code, and the slot entries made from Show_Control.toHex(slot) plus either the run of zeros or keyCode.substring(22). It also covers the empty-slot entries, the greeting made from userName and the main_login_msg string, and feedbackCache, which joins fields[5], fields[2] and fields[3] with "||". Each of these is a single expression producing a single value, and the wrapping hides what is actually being joined. In the download code, four statements even spill across two lines.

Plain concatenation with + says the same thing. The compiler turns it into an equivalent builder or concat call, so there is no runtime cost to worry about. The question is whether the meaning is the same. String.valueOf on a null reference gives "null", and concatenating a null reference also gives "null", so a null userName or key code behaves the same either way. The one case that would differ is a char[] first operand: String.valueOf(char[]) copies the characters, while concatenation would print the array's identity. I still need to check that filledNumToStr and Show_Control.toHex both return String. They probably do, since their results are used as hex and number text. userName and the fields array elements are presumably Strings too, which I'll confirm. If all of those hold, each rewritten expression gives the same characters in the same order.

I'm keeping the scope to these one-shot expressions. The lines that grow packetBody and keyCodes inside the slot loops use the same wrapping, but they are accumulation inside a loop. Changing them well means restructuring them around a real StringBuilder, not a one-to-one swap, and that is a separate change. Everything around the rewritten lines stays put. That includes the FA test, the header pick-up when key 1 has no usable code, and the codeLength/dataLength calculation from (length − 22) / 2. It also includes the check that trims a slot longer than 30 characters, and the "format_code:" log. Only the expression that produces formatCode or formatted gets shorter.

There are two nearly identical copies of the download-formatting logic, one using keyCodes[] and formatCode, the other using codes[] and formatted. I have to change both the same way so they don't drift apart. The empty-slot else branches in both copies need the same rewrite as the FA branches, because they build the identical toHex(slot)-plus-zeros string.

For edge cases, the zero string is a literal and toHex(slot) comes first, so the order is preserved. The substring(22) call is evaluated exactly as before, so a key code shorter than 22 characters fails the same way it does now. In the feedback draft the separators stay "||" between contact, type and detail, and the code just below still reads that layout back.

A test should pin down the exact outputs. For a slot with an FA code or no code, the result should be toHex(slot) followed by the zero literal. For a normal code, it should be toHex(slot) followed by keyCode.substring(22). The log line should be filledNumToStr(orderId), then ":", then the code. feedbackCache should equal contact||type||detail, and the logged-in info text should be userName followed by the login message, including the null-userName case. Comparing the packets downloadCodes produces for a fixed set of button rows before and after the rewrite would cover both download copies at once.